The routines tab and the settings tab now show their rows: wake up, go to sleep, home and away, personal routines, timers, routines from other apps, plus time zone, rooms, lights, accessories, advanced settings and about. But the main activity's navigator cannot open any of those screens. Tapping a row should bring up its screen in the main container, on the back stack, so Back returns to the tab. Several of these screens have no static factory and only a plain public constructor, and they need to open too.

Today ResourceState opens a screen by its class name and builds it through that class's own static newInstance, called by reflection. A String argument is converted to an enum constant by name when the parameter is an enum. Because of this the class has no compile-time link to the screens, which is the point. It already holds names for the faulty bridge, remote login and devices screens, and openSmartButtonSetup goes to the devices screen with the back-stack flag set. The routine and settings screens have no name constant and no open method, so the routines tab and the settings rows have nothing to call.

I'll add a name constant for each new screen and a small public open method for each one, all passing true so they go on the back stack. Accessories go to the same devices screen the smart button uses. Rooms and lights get the string "SETTINGS" as their argument. I expect the existing enum-by-name handling to turn it into the matching constant of their newInstance parameter, but I still need to check that each factory really takes such an enum. The lights screen uses the existing LIGHTS constant. SessionManager is the route from the home tabs. It will forward the routine and time-zone opens through activity.getNavigationHelper(), which is probably this ResourceState, and that needs a look. The new SettingsPresenter routes row clicks here as well.

The real gap is construction. Some of these screens, probably several of the routine and settings ones, have no static newInstance at all, only a public no-argument constructor. One option is to add a newInstance to each of them. That spreads boilerplate across many screens just to satisfy the navigator. Another is to write a dedicated open method for each screen that builds it directly, which brings back the compile-time link that the reflective design avoids. So the maker should fall back on its own. When no newInstance is found and no arguments were given, it calls screen.getConstructor().newInstance(). A ReflectiveOperationException is wrapped in an IllegalStateException that says "Cannot make" plus the class name, the same way the factory path reports failures.

I'm keeping the fallback to the zero-argument case on purpose. If arguments were passed and there is no factory, guessing at a constructor would quietly drop them. Leaving that case to whatever handling already follows keeps the failure visible. The factory path stays first, so a screen that has both a newInstance and a constructor is still built through its factory. A screen whose class is not in this build should still fail when its class is looked up, and that happens before construction. It's worth checking that this is logged the same way as for the other screens. The class comment also has to mention the constructor route.

Beside this, HomePagerAdapter now keeps every tab at a fixed position and shows an empty Fragment for a missing one. Before, missing tabs were simply left out, which let the tab bar's index-based selection land on the wrong page. That matters here because the routines tab has to be the page that actually shows when its tab is clicked.

Tests should cover a few things. Clicking the routines tab resumes RoutinesFragment with its rows titled and the toolbar titled for routines. Clicking a routine row, such as wake up or timers, puts that screen in the container with a back-stack entry. A screen with only a public constructor opens through the fallback. Rooms opened with "SETTINGS" gets its enum argument. It would also help to confirm that opening while the activity is paused still waits until it resumes.